Parameter null checks across the codebase go through an unclearly named helper, `ud.e_2.u`, and equality comparisons go through `ud.e_2.l`. A reader of NoOpAnalytics and similar classes cannot tell from the call what these do. They are meant to behave exactly like Kotlin's standard intrinsics: a null check on a named parameter, and a null-tolerant equality. The goal is for every such call to say plainly what it is, using the standard Kotlin runtime names, so the code reads as intended. Runtime behaviour should not change.

In NoOpAnalytics every override that takes a non-null reference starts with a call like `ud.e_2.u(listener, "onRemoteConfigChangeListener")`: addRemoteConfigListener, setUserDataProvider, logEvent, logNonFatal, trackScreen, getRemoteConfigValue and setUserProperty. Apart from that, the methods do nothing, or return null in the case of getRemoteConfigValue. The call's shape, a value plus the parameter name, matches a Kotlin non-null parameter check, but the name `u` hides that. Other classes use `e_2.l(a, b)` inside equals in the way `Intrinsics.areEqual` is used. I am switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so the intent is visible wherever they appear.

I keep each parameter-name string exactly as it is, including ones that differ from the Java parameter name, such as "e" for the exception in logNonFatal, "onRemoteConfigChangeListener", and "<this>". Those strings are what would appear in any failure message, and leaving them alone keeps behaviour identical. In logEvent only `params` is checked and `name` is not, and in setUserProperty only `key` is checked and `value` is not. I keep that as it is rather than adding checks, because this is a renaming and not a change to nullability. Other helpers on `ud.e_2`, such as `g0(result)` in the coroutine actions, stay untouched. I am not claiming a replacement for them here.

The same substitution has to happen everywhere the helper is used: Debouncer, BaseNavFragment, OrientationLock, BaseViewModel, ErrorHandler, IntentLaunchAction, the dialog actions, GarsaraPaneEffect, DrawViewFactory, FeatureItem, HeaderItem and NavigationKey. Where a file imports `ud.e_2`, I swap the import in FeatureItem, and in HeaderItem I write the fully qualified name instead. I still need to check that the Kotlin stdlib is on the compile classpath for these sources. A test should confirm that each NoOpAnalytics method throws on a null for a checked parameter, that getRemoteConfigValue still returns null, and that the equals methods still treat two nulls as equal.